When a sale price or cost price is typed into a specification row and the input filter corrects it, the field shows the corrected value but the saved specification can still hold the raw, uncorrected text. The stored price and cost price should always match what the field displays.

Both the xiaoshouEdit and chengbenEdit watchers appear to rewrite the field's text in an earlier callback when the input needs correcting. The comment in afterTextChanged says it runs after that rewrite, so the bean should get the corrected text. But afterTextChanged stores s.toString(). If the rewrite uses setText, the field probably gets a new Editable, and s is still the old one holding the raw input. The nested watcher call from setText likely stores the right value first, and then the outer call overwrites it with the stale text.

The simplest fix is to read holder.xiaoshouEdit.getText() and holder.chengbenEdit.getText() in afterTextChanged instead of s. That always gives the field's current content and keeps the filtering logic as it is. The stock watcher does no filtering, so it can keep using s. A test should enter input that triggers a correction and check that getPrice and getCost_price equal the displayed text.